Opening a PDF from another app has two problems. Rotating or otherwise recreating the main screen opens the viewer a second time. Opening a plain file uri crashes while the title is looked up, because there is no provider cursor. The viewer should open once, show the file name as its title, and tell the user when a document fails to load.

MainActivity calls handleIntent(intent) at the end of onCreate on every run. After a recreate, the activity still holds the original ACTION_VIEW intent, so the viewer is started again. The first start already happened, so I only need to handle the intent when savedInstanceState is null. Later intents still come through onNewIntent. Clearing or replacing the intent is another option, but skipping it on restore is simpler and keeps the intent available. In PDFViewerActivity's uri branch, the code force-unwraps the query cursor and never checks moveToFirst or the column index. A file uri can give a null cursor or no DISPLAY_NAME column, so I fall back to uri.lastPathSegment. While in that code, any load error other than a password error will show a toast instead of being dropped silently; that needs a pdf_load_error string.

The test should recreate after the first launch and assert that no activity is started. It should then check that newIntent still starts PDFViewerActivity. Last, it should open a file uri and assert the title "two.pdf" and a page count of 2.